Every place that opens the shared "PHRASEBOOK_APP" preferences file passes a bare 0 as the mode, and so does the test helper `prefs()`. Readers must remember that 0 means private. The call sites, the tests included, should state the mode by name so the intent is clear, with no change in behaviour.

The test helper `TestApp.prefs()` calls `RuntimeEnvironment.getApplication().getSharedPreferences("PHRASEBOOK_APP", 0)`. The activities call it the same way, as do `TitleStrings`, whose doc comment has to explain that mode 0 means private. The value is correct, but the literal hides the meaning. I am replacing 0 with `Context.MODE_PRIVATE` throughout. That constant has the value 0, so the same file opens in the same mode and stored keys such as LANGUAGE_CODE_INDEX, CONSENT_STATUS and TEXT_SIZE read back as before.

I could wrap the lookup in a single helper, but that changes structure in many classes. Naming the constant keeps each call site readable on its own. In the test file I also need to import `android.content.Context`. The test helper has to keep matching the production file name and mode so the tests read what the app writes. Since behaviour does not change, the existing tests should pass as they are. The main thing to check is that no call site still passes a raw 0.